When saving or editing a card fails because the record store cannot be opened, the failure is only written to the stack trace. The user gets no feedback and may think the details were saved. The save screens should show an error saying the details could not be saved and asking them to try again.

In the card edit form, the save path opens "RMS1ofTV" without create, loads the count, and then scans records for a duplicate card number. If the store is missing, a RecordStoreException is thrown. The catch block only calls printStackTrace, so nothing is saved and the screen gives no sign of it. The same silent catch probably sits in the other store and save screens, so I want one fix I can apply everywhere. DeleteConfirmScreen already works as the app's error dialog through its static flags. A new flag there, with its own two-line message, fits that pattern better than a separate alert class.

The new flag has to go into all three flag checks: the one that relabels Yes as Ok, the one that leaves out No, and the one in actionPerformed. It also has to be cleared on Ok, or the next dialog would open as an error instead of a delete question. In this form I set the flag and call show(10, 180, 0, 0, false, false), the same call the other error paths probably use. One other screen calls showPopup instead, and that difference is worth a second look. A test should make openRecordStore fail and check that the dialog has a single Ok button and no No button. It should also check that pressing Ok clears the flag.